The generated binding classes name their backing fields inconsistently. Some names have nothing to do with what the field holds, such as contentView holding a tab state or icon4 holding a toggle state. Others differ from the variable and setter names. This makes the binding code hard to read and check against its setters. Each field should be named after the binding variable it stores, with no change in behaviour.

In TextBackgroundBinding, setEnabled writes this.mEnabled and sets dirty bit 0x1. setSelectedItem writes this.mSelectedItem and sets bit 0x2. executeBindings copies both fields into locals named enabled and selectedItem, then tests masks such as 0x5 to decide the background. The logic is fine, but the m-prefixed fields do not match the variable names used everywhere else here. StatsDetailBinding is being cleaned up the same way, so this class should follow.

I rename the fields to enabled and selectedItem and update the two setters and the reads in executeBindings. The flag bits, the masks and the write-before-flag order stay the same. The locals in executeBindings now share the field names, but the reads are qualified with this, so nothing is shadowed by mistake. The fields are probably declared in ToggleStateBinding, so that declaration and any other subclass or layout reference to mEnabled or mSelectedItem still need a look. A test should confirm that each setter still sets its bit and that a rebind shows the same background and season text as before.